ScrollbarGrid names its scrollbar argument as a width, but what callers actually pass is the number of grid columns. The search screen's grid call uses different argument names and does not line up with it. The parameter should say what it carries so callers and the scrollbar agree.

Today ScrollbarGrid takes a `scrollbarWidth` Int and forwards it as the second argument of `lazyGridScrollbar`. Its doc comment also says the width is passed directly rather than taken from `contentPadding`. The only value the search screen has to give it is `fullSpan.currentLineSpan`, which is a column count, not a width. That screen currently calls it with `spanCount` and `paddingValues`, and neither matches the wrapper's parameter names. So the label is misleading, and the call site is out of step with the signature. The scrollbar modifier probably needs the column count to turn item positions into rows. I still need to check what `lazyGridScrollbar` actually does with that second argument.

I'll rename the parameter to `columnCount` in both the signature and the forwarding call, and rewrite the doc comment so it still says columns must be `GridCells.Fixed`. I'm renaming rather than deriving the count from `columns`, because the caller already computes it. On the search side, the callers switch to `columnCount` and `contentPadding`, and the view-model callbacks there need updating as well. A test should check that the scrollbar position on a multi-column grid tracks rows correctly when `columnCount` equals the fixed column count.